The game orchestrator no longer compiles against the rest of the app. The move engine, the event logger, the language tables, the game activity and the tile and achievement classes have been renamed or moved, and this class still uses their old names. Two runtime faults also need fixing. A Droid turn that yields no move object crashes the turn handling. Checking a player's word hands the full move generator the wrong input, which should be the player's rack letters. Solo and pass-and-play games need to build, play and end as they did before.

The orchestrator still imports Board and Move from a bare scrabble package, while the engine classes it already uses (ComputerPlayer, MoveSelector, Rack) live in app.scrabble. The new engine test imports Board and Move from app.scrabble too, so I move those two imports there. Game reporting now goes through EventLogger. That covers the type of the gameStats field, emptyReport, startGameReport, the static logDebug for the Droid draw line, onRejectedWord and saveLastRejected. The other logging call sites shown, in AdDiagnostics, call logDebug too. The remaining renames follow from the other classes: Languages.CODES and Languages.FILES, activity.rackLetters, letterScore on BoardLayout, GameActivity.ScoreNotificationType, GameSource for the game-over extra, LetterView.setHighlighted, Move.startCol and startRow, boardView.addLetter, AchievementManager.resetUnlockCount and HmlAbTest.reportEvent.

The orientation flag on Move is now called horizontal instead of vertical. I rename every read and write but keep each boolean value exactly as it is today. That covers the swipe matching in candidateMoves, the cross-word collection after a Droid move, and the flags set after scoring a player word. The comments around these spots talk about vertical and horizontal, and under the new name some of them read oddly, for example horizontal = false inside the isInHorizontalLine branch. What the flag means is up to the Move class and the generator. That pairing still needs a look, but renaming the field is not the moment to flip values. GameFinalMoveBonus.constructFromPlayerRack takes a List<LetterView> and skips null slots, so passing activity.rackLetters fits, provided rackLetters is a list of that type. That probably holds and is worth confirming.

The first runtime fault is in the Droid turn. After the move is handled, the code calls moveLog.add(m) and then tests m.moveKind. m can be null on some paths, probably when the selector finds nothing. The add puts a null into the history, which updateMoveHistory then has to render, and the moveKind test throws. I guard both places. A null move is left out of the log. The turn still reaches updateMoveHistory and the isGameOver check, and the method returns null, just as it already does for passes and swaps. I keep the ordering the comment describes, with the turn logged before finishRound adds the final entries, for any non-null move.

The second fault is in the player word check. fullGenerator.setPattern receives lastBoardKey. The pattern should be the player's rack text, because scoreWord validates the placed letters against what the player holds. Passing the board key probably makes it misjudge blanks or available tiles. I switch it to playerRackText. Any state that only existed for this call can probably go later, but I leave it alone for now.

The other edits are mechanical, but each one has to match its target's signature exactly. Being static or not matters for EventLogger.logDebug versus the instance methods on gameStats. GameSource must take the same constructor arguments as the old snapshot and must still be something putExtra accepts. I will compile the whole module to catch any mismatch, since the classes I depend on also changed.

Tests should fix three things. First, a Droid turn with no move must not throw, must not append to moveLog, and must return null. Second, a valid player word must score the same as before with the rack pattern in place, including a case with a blank. Third, the end-of-game bonus from the player rack must still sum letterScore over the non-null tiles and count a blank by the '?' value. The engine test already covers dictionary lookups and legal Droid moves under the app.scrabble package.